The content value objects implement ContentObject inconsistently. Some override getter-style functions such as getContentSubtype() and getContentId(), and some route their checks through a ContentTypeChecks helper or through package-level functions that take the object as an argument. The result is hard to read and easy to get wrong. I want every ContentObject implementation to use Kotlin properties and to call the content-type checks in one consistent way.

Right now SupportedDocumentVo overrides getContentSubtype(), and its displayType calls that function. Its isResponsivePDFEnabled, isExternalContent and canLogContent delegate to ContentTypeChecks, passing this in. WelbeTraVo calls package-level functions in content that also take this as a parameter. It uses isLearningObject for canLogContent, while the other classes use isWelbeTra. I plan to make the checks extension functions on ContentObject in content.types, so each class calls isWelbeTra(), isExternalAsset() and so on directly. I will also keep contentId, contentType and contentSubtype as properties on the interface, and make contentType and contentSubtype nullable, because TopicVO returns a null subtype and the asset and audio classes already return nullable types. With the extensions in place, the interface can supply default bodies for canLogContent, isExternalContent, showFullScreenButton and isResponsivePDFEnabled. I am keeping the explicit overrides for now, so behaviour stays visible and unchanged in each class.

In SupportedDocumentVo, contentSubtype becomes a getter that keeps the rule that a HANDOUT type overrides mediaType, and displayType reads the property. Every implementor has to move together: ExternalFileVo, ExternalVideoVO, ExternalAudioVO, ExternalAssetVo, TopicVO and WelbeTraVo. Callers of the old get* functions probably need a look too. The switch in WelbeTraVo from isLearningObject to isWelbeTra needs checking, because it could change canLogContent. Tests should pin that the HANDOUT override still wins and that each class's check results stay the same.